The goods and customer list view models each hand the API a fresh copy of their shared query map on every load, with a comment about reloads clearing it mid-request. We want them to pass the map through directly, without per-call copying in each caller.

Today GoodManagerFragmentViewModel builds `map`, then calls `getSpus(new HashMap<>(map), ...)`. CustomerManagerViewModel does the same with `getCustomer`. The comment says a reload clears the shared map while an earlier request may still be building its query from it on the io thread. Stale responses are already dropped by the `load != loads` check and the `requestGeneration` capture, and both stay as they are. So the copy only guards the read of the map, not which result wins.

I am dropping the copy in both view models, along with the comment and the now-unused `HashMap` import. Before that, I need to check whether `getSpus` and `getCustomer` read the map before it is cleared, for example by taking their own snapshot. If they don't, the race the comment describes comes back. A test should run a reload that clears the map while an earlier request is pending, and confirm that request still sends its full original parameters.